Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until some async condition holds. The copies use different bounds and some silently time out. One shared way to wait is wanted, so that these waits behave the same everywhere and are easy to maintain.

In EventSenderTest the wait for the campaign-trigger answer is a hand-written loop. It runs up to 250 times while answer.get() is null, and on each pass it idles the main looper through shadowOf and sleeps 20 ms. CrashHandlerTest has the same loop with 100 passes of 50 ms. StoryOpenTaskTest has its own idleUntil, and IdentifyTest has an await that also asserts the result. Each copy is slightly different.

I am moving all of them to one TestBackend.idleUntil that takes a condition and returns whether it became true. IdentifyTest then wraps the call in assertTrue, so it keeps its check. Here I just call it and drop the shadowOf and Looper imports. EventSenderTest already asserts assertNotNull(answer.get()) after backend.stop(), so a timeout still fails clearly and I don't need to check the return value. The test should still pin the campaign answer's data contents.